Many screens look up their views with an explicit cast in front of every findViewById call, for example in the payment-request fragment's initViews and the navigation drawer activity. The build tooling flags each of these casts as redundant, so the warning list is long and real problems are harder to spot. I want these lookups written without the extra casts throughout the app. How the screens behave must not change: the same fields should get the same views, the value placeholder and phone mask should keep working, and the stored name, email and phone should still load.

Today initViews in FragmentSolicitarDados assigns a long series of fields from viewFragment.findViewById, and each call is wrapped in a cast to the field's own type. There are TextViews such as textViewConfirmeDados, textViewValor and textViewLinhaDigitavel, EditTexts for name, email and phone, and Buttons for boleto, PayPal, copying the linha digitável and accessing data. After the TextView lookups the method edits textViewValor's text, looks up and fills the edit texts from objSharedPreferences, attaches the Mascara listener to editTextTelefone before calling setText, looks up the buttons, and then calls setOnClicks.

The casts are redundant because findViewById is generic in its return type on the SDK and support library the project probably compiles against. The compiler infers the type from the assignment target, so the cast only repeats what the field declaration already says, and lint reports it. The same pattern shows up in ActivityNavigationDrawer, FragmentListaLeituras, FragmentDesenvolvedor and probably other classes, so I am cleaning them all up in one go rather than fixing one file at a time.

Removing each cast is the whole fix. The other option would be to suppress the warning, but that hides the noise without removing it and leaves the code more verbose than it needs to be. Every call site in this method assigns directly to a field of a concrete view type, which is the case where inference works without any help. Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so a layout mismatch still fails with a ClassCastException at the same place. A missing id still yields null, which then fails on the next method call just as it does now.

The edge case to watch is any lookup where the result is not assigned to a typed variable, such as a call chained straight into a method or passed as an argument. In those places inference may resolve to View, or be ambiguous, and the cast or an explicit type argument has to stay. Nothing like that appears in this method. The snackbar text lookups in FragmentListaLeituras also assign to a typed local, so they are fine. I still need to check each remaining file for chained uses before dropping a cast there. I also need to confirm that the TextView, EditText and Button imports are still used by the field declarations, so that removing the casts leaves no unused imports behind.

Beyond the other classes with the same pattern, nothing else needs to change. The layouts, ids and setOnClicks wiring are untouched. I should also confirm that the compile SDK or support library in use really does provide the generic signature. If it does not, the build breaks immediately, so that confirmation comes first.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. A UI test on this fragment should confirm that initViews still works end to end. It should check that the value text has its #valor# placeholder replaced when objEdicao has a value, and that the stored phone comes out formatted by the mask. It should also check that the name and email fields show the stored preferences, and that the payment buttons are non-null and clickable. Those checks would catch any field that ended up bound to the wrong view.